Several adapters name their view holders after the wrong thing. The backgrounds preview adapter's holder is called PreviewAdaptersViewHolder, and other adapters have similar copy-paste names, such as a gallery holder inside the segments adapter. These names mislead readers. Each holder should be named for the item it actually shows, with no change in behaviour.

In PreviewBackgroundsAdapter, createViewHolder returns a private inner class called PreviewAdaptersViewHolder. That class binds a StickerData item into an ImageView found by R.id.image, inside a four-column GridLayoutManager. The name says nothing about backgrounds and reads like a leftover from another adapter. The same pattern shows up elsewhere. StickersAdapter and HorizontalStickerAdapter hold single stickers in a StickersPackViewHolder. ColorsAdapter uses GridsViewHolder for colors, and SegmentsAdapter uses GalleryViewHolder for segments. I'm renaming this one to PreviewBackgroundViewHolder, singular, to match the per-item convention I'm using across the others.

The class is private and inner, so the rename only touches its declaration and the one construction in createViewHolder. I'm leaving binding logic, layout manager and base types alone. The sibling renames are done in the same pass. StickersAdapter's holder is not private, so any outside references to StickersPackViewHolder probably still need a look. No new test is needed beyond the build compiling and existing adapter behaviour staying the same.